The SDK's trace reports, such as the Google bind check and bind result, stamp a hard-coded "3.3.16" as the project version. When the SDK version changes, these reports send a stale version unless every copy is edited by hand. The reported version should always match the SDK's actual version, so log data can be attributed to the right release.

In GooglePresenterImpl, two FYLogTraceInfo reports carry a literal project version of "3.3.16": the "bind_result" report (id 41016) and the "bind_check" report (id 41021). The same literal is repeated across other presenters, fragments and utilities, including trace reports in LanguageUtils and AutoLoginFragment. In FYAction it is also the sdkVersion string used next to the signing nonce. Every copy has to be bumped by hand on each release, and any one that is missed sends a wrong version.

I'll point every site at FYPlatformOversea.FYPlatformOverseaVersion so the version has one definition. In this file that means importing FYPlatformOversea and replacing both literals, and the other files need the same edit. A local constant per class would only move the duplication. The value in FYPlatformOversea needs a look to confirm it is a String and currently reads as expected. A test should check that these reports send the same value as that constant.